On the add-friend screen, typing the sixth character of a friend code starts a lookup, and pressing the keyboard's send key right after starts a second lookup of the same code. A second "Loading" dialog then appears, and one of the two can stay on screen after the result arrives. Only one lookup should run at a time, and its dialog should close when it finishes. A wrong code should also show a readable message rather than a bare HTTP status.

Today `performAction` always calls `ProgressDialog.show`, stores the result in `temporaryDialog`, and calls `presenter.retrieveFriendByCode`. Its own comment says the reference is replaced on each lookup and that `updateFriend` and `handleError` dismiss only the dialog shown last. So when the text watcher fires on the sixth character and the send action then fires for the same code, the first dialog is orphaned and stays up, and the backend is asked twice. I plan to return early when `temporaryDialog` is non-null and still showing. That one guard covers both entry points. I could instead dismiss the old dialog before showing a new one, but that still sends a second lookup. I could also remember the last code looked up, but that adds state the dialog already carries. Once a lookup finishes, its dialog is dismissed, so a later send or a new code can still start a fresh lookup.

In the activity test I call `onEditorAction(IME_ACTION_SEND)` right after `setText`. Then I assert that `ShadowDialog` has seen exactly one dialog and that the latest one is no longer showing once the friend container is visible. The wrong-code path now surfaces a `FriendError.WrongCode` that wraps the `RetrofitError`. So the toast test should pin the exact text "WrongCode : Wrong user code" instead of checking for "400". The backend test should catch `WrongCode` and read the status and body from its cause.